Several parameters on the API client are named after something other than what they carry. uploadRouteFile takes the route file name under the name googleRoute. registerAndLogin and bindSocialAccount take a social nickname under the name userSex, and send it as socialNickName. Anyone calling these methods or reading the requests is misled about what to pass in. The parameter names should state what the values are. Request fields and behaviour must stay exactly as they are. This is part of a wider effort to give misleading names accurate ones across the project.

In uploadRouteFile, the third argument is sent as the "fileName" request parameter. Next to it, "type" is sent as the type value, so the argument is plainly the route file's name, yet the parameter is called googleRoute. In registerAndLogin and bindSocialAccount, the fourth argument is null-checked. When it is present, it is posted as "socialNickName". Nothing about it relates to sex, so userSex is simply wrong. This is a naming problem, not a behaviour bug. The cause is probably names left over from older uses that were never updated.

I'm renaming the parameters to fileName and socialNickName so they match the request keys they fill. That is the most direct way to tie each argument to what the server receives. Leaving the names alone and adding comments is the alternative, but the names would still mislead at every call site, so a rename is better. Java parameter names don't affect callers, so no call sites need to change for this file to compile. I'll still check how callers name the values they pass in, in case the same wrong naming appears there too. The null check on the nickname stays in place, so a missing nickname still means the field is left out of the request.

The same pass renames other misleading identifiers elsewhere, such as getDeviceId2, the wrongly used record types, and HttpResponse2. Those sites have to be updated together so the build stays consistent. A test should confirm that each method still posts the same keys and values: fileName and type for the upload, and socialNickName only when one is given.